The profile screen's view model no longer builds against the current shared code. The base view model, the brand lookup, the list hashing helper and the customer repository's flow APIs it relies on have all moved or been renamed, and sibling screens such as Home and Preferred Contact Method have already been moved over. The profile screen must keep working exactly as before. It should load the customer, properties, accounts and Australian states together under the loading indicator, show the Qantas block only for brands that support it, and stop collecting when the view model is cleared.

Today ProfileViewModel builds its state by collecting a combined flow inside a single load call. The state class hashes its customer, properties, accounts and ausStates, and it uses ListHashing.combine for the two lists. The constructor takes the view model scope from getScopeHolder().scope. It builds a FlowCollector that reads the selected brand through dependencies.brandRepository.observeBrand().getValue() and then calls update with a default state and a ProfileStateReducer. It passes all of this to BaseViewModel2.loadAndCollect$default with the scope and a default mask of 21. Inside the loader, every repository flow is typed as S_2, and accounts come from CustomerRepository.observeAccounts$default(customerRepository, false, 3).

Each of these entry points has been replaced. HomeViewModel and PreferredContactMethodViewModel already go through BaseViewModel2.executeWithLoading$default. Home now gets its brand through a brand manager and no longer uses the old metadata repository, so ProfileViewModel is the odd one out and fails to build. I am treating this as a mechanical port, not a redesign. The collection pipeline, the combiner, the reducer and the Qantas branching stay as they are. Only the calls that touch the moved APIs change.

For the load call, I switch to executeWithLoading$default. I pass null for the scope and let the mask (13 instead of 21) mark it as defaulted. Preferred Contact Method works the same way, handing over a collector in the m9.g_2 shape. Because of that, the existing FlowCollector gets wrapped with m9.g_2.wrap instead of being rewritten as a g_2. That keeps the emit body unchanged. With the scope defaulted, the local viewModelScope is no longer needed. I still need to confirm that the defaulted scope really is the view model's own scope, because the comment above the call promises that collection stops when the view model is cleared. That comment also still quotes 21 as the mask, so it should be updated to match.

In the emitter, the brand now comes from baseDependencies.brandManager.selectedBrand, a synchronous read, which fits the comment saying the brand is read synchronously. The state write changes from update to updateOrCreate, which is what CardTypesCollector uses with a default state and a builder. In the state's hashCode, the list hashing moves to hashcodes.FloatHashUtil.combine with the same seed and multiplier, so the hash shape is unchanged. I leave the customer dereference as it is, since the hashing order must stay the same.

In the loader, the repository results become plain Flow. cachingFlow now receives the properties loader cast to Function1. Accounts come from observeAccounts(true). The old call went through the default-argument path with mask 3, so its effective argument was whatever the default was, not the literal false. I need to check that true matches that default. If it doesn't, accounts could stop being served from cache or could start refreshing on every load. States still come from observeStates$default.

Tests should pin down a few things. A brand without Qantas support should produce a state with null qantasState, and a supporting brand should format the customer's points. The first emission should create the state from the default and later emissions should update it. The loading indicator should clear after the first emission. Collection should end when the view model is cleared. Two states with equal contents should hash equally after the helper swap.